On days like the 29th–31st, the sign-in calendar's five month timestamps can land in the wrong month. A short month overflows into the next one, so a month gets skipped or repeated. Each timestamp should stay in its intended month, so the calendar shows the right five months.

Right now the loop calls calendar.set with year, currentDate[1] - (i + 1), and today's day of month. The lenient Calendar normalizes both the negative months and any day past the end of the target month. Rolling negative months back into the previous year is fine. The day is the problem: on March 31, "February 31" becomes early March, so the list ends up with two March stamps and no February. I want to keep the carried-over day and the time of day, but clamp the day. So I first set the target month with day 1, which always exists and makes month and year roll over correctly. Then I set DAY_OF_MONTH to the smaller of today's day and getActualMaximum for that month. I prefer this to always using day 1 because the nearby comment says the day of month carries over, and callers may depend on that.

The comment should be updated to say the day is capped at the month's last day. Since the time-of-day fields are not touched here, they presumably stay as they were. A test should pin down three cases. Today = March 31 should give February 28 or 29 and then January 31 on the expected timestamps. Today = the 30th in the relevant months should behave the same way. A mid-month date crossing the year boundary should still land in December and November of the prior year.